The billing and purchases view models, plus the store item class, are plain Java but still rely on Kotlin's internal runtime helpers for null checks, class names and string matching. That ties these classes to the Kotlin standard library's internal API, which isn't meant for direct use and can change. The Java sources should compile and run on the plain JDK and AndroidX alone. Null-argument rejection, the logging tag value and which model classes the factory accepts must all behave as they do now.

PurchasesViewModel currently imports DefaultConstructorMarker, Intrinsics and Reflection from kotlin.jvm.internal. It uses Intrinsics.checkNotNullParameter in its constructor, in the factory constructor and in create. It builds TAG from Reflection.getOrCreateKotlinClass(BillingViewModel.class).getSimpleName(). It creates its Companion through a constructor that takes a marker and is always passed null. None of this needs Kotlin. Objects.requireNonNull still rejects a null argument, and it reuses the parameter name as the message. Class.getSimpleName gives the simple name directly. A private no-arg Companion constructor is enough, because the static field is built inside the enclosing class.

I'm keeping behaviour steady rather than tidying beyond the dependency. TAG stays "TutorKit:" plus BillingViewModel's simple name, as its doc comment describes. The isAssignableFrom check in create stays as it is, so PurchasesViewModel and its supertypes pass and everything else gets IllegalArgumentException. The explicit (ViewModel) cast on the new instance does nothing, so it goes. One visible difference is the null-check message text: it becomes just the parameter name. Anything that matches on the old message probably needs a look. The public Companion(DefaultConstructorMarker) overload disappears, so I need to search for outside callers. There are probably none.

The same cleanup has to land in BillingViewModel and StoreItem so no Kotlin internals remain. In StoreItem, the Kotlin contains, startsWith and areEqual calls map onto the String methods. Tests should cover several things. A null repository passed to either constructor throws NullPointerException. create returns a PurchasesViewModel when asked for PurchasesViewModel or ViewModel, and throws IllegalArgumentException for unrelated classes. TAG equals "TutorKit:BillingViewModel".